The app's context-registered broadcast receivers (pay results, growth coins, hidden code windows, push messages) accept broadcasts from any app. Each one should take broadcasts from this app only, on every Android version it supports, including Android 13 and later.

Right now every screen calls plain registerReceiver with an IntentFilter on app-specific action strings like "NOTPayOrder_Activity", "com.growing.coin" or MESSAGE_RECEIVED_ACTION. That registers an exported receiver, so any installed app could fire a fake pay-success or coin update. Newer Android versions also expect an explicit export choice for such receivers. I'll add one helper in CommonUtils and route all the call sites through it: the pay activities, GrowingFragment, HShareActivity and MainActivity. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that, that flag doesn't exist, so it falls back to a broadcastPermission of packageName + ".permission.LOCAL_BROADCAST".

I'm not switching to LocalBroadcastManager, because that would mean changing every sender, some of which are probably payment callbacks I'd rather not touch. The fallback only works if the manifest declares that permission as signature-level and the app requests it. Otherwise older devices would drop our own broadcasts. That still needs a look. A test should check that after opening NOTPayOrder_Activity, exactly one receiver with that action is registered with the not-exported flag.